A CDN video test run from the door is meant to be stoppable by the controlling side. Today the silent run just plays until it finishes on its own, and nothing reacts to a stop request. A stop issued while the video is playing should end the test cleanly. It should still deliver full results: the page and video measurements, buffer count, target domain and resolved IPs. This matters because long or stalled playback otherwise holds the task until a timeout. The silent-run test should prove this behaviour.

The current silent-run test calls executeTest and then waits up to 60000 ms for the finished flag, so it depends on the run ending by itself. That never checks a stop path. The video view also has no listener for a stop request. In CDNVideo, after initView, I am registering a receiver for the "ots_cdn_video_stop_task" action. On TIRAMISU and newer it gets RECEIVER_NOT_EXPORTED, so only the app's own stop broadcast reaches it. The door's stopTask is probably what sends that broadcast. I still need to confirm that, and to confirm the receiver is unregistered on teardown.

I am reworking the test into silentRunMeasuresPageAndVideoUntilStopped. It waits until the fake browser's scripts contain "v.play();", lets playback run for about 8 seconds, calls door.stopTask(), and then waits for finished. I am raising singleurltimeout from 16 to 60 so the per-URL timeout cannot end the run during that window. Otherwise the test would pass without the stop ever happening. The 30000 ms wait after stopTask gives the stop enough time to propagate without hanging the suite.

The assertions have to show that stopping still finalizes the measurements and does not discard them. I am keeping the existing checks on the test URL, flow code 200, work IP, and a success count of "1". I am adding checks for a buffer count of 2, a target test domain of "localhost", two page-load resources and a page work IP of "127.0.0.1". The buffer count of 2 probably depends on how the test site serves the video, so I should check that it is deterministic.